Several preference helper names around device login and the guide pages say the opposite of what they do. The login-on-device check reads as "first login" but returns true once a login has happened. The guide-pages "getter" actually writes the flag. A nearby comment about when sdaid is built is inverted too. Readers are misled, so these names and comments should match actual behaviour, with nothing else changing.

Today isFirstLoginOnDevice returns the boolean stored under firstLoginKey. Its callers treat true as "the device has already logged in": PlayLoginActivity sends an empty msC2S when it is true, and SdkManager builds the sdaid only when it is false. The SdkManager comment claims sdaid is built only when this is not the first login, which is backwards. getGuidePages calls SpUtils.putBoolean(guidePagesKey, true) and returns the write result, while hasGuidePages does the reading. I'll rename these to hasLoggedInOnDevice, setLoggedInOnDevice, loggedInOnDeviceKey and markGuidePagesShown, and rewrite the SdkManager comment to say sdaid is built only before the first login.

I won't flip the stored value or the condition logic, because that would change behaviour for existing installs. The key string "whetherToLogInToTheDeviceForTheFirstTime" stays exactly as it is, so flags already saved on devices keep being read. Callers in PlayLoginActivity, PlaySDk and SdkManager need updating, and I still need to check every caller of setFirstLoginOnDevice across the project. A test should pin down two things: after setLoggedInOnDevice(true), hasLoggedInOnDevice returns true under the unchanged key, and markGuidePagesShown makes hasGuidePages report true.